The app properties class can store and return the PKCE code verifier for the legacy Salesforce OAuth flow, but not the matching code challenge. Every caller that builds an authorization request would have to hash and encode the verifier on its own. It also records the legacy refresh token without any way to note when that token was last replaced. I want the S256 challenge for the stored verifier available from the properties, with null when no verifier is stored. I also want a way to record, or clear, the time the legacy refresh token was last updated, alongside the existing legacy token settings.

Today `getSalesforceCodeVerifier` reads `ZC_SF_CODE_VERIFIER` with a null default, and nothing derives a challenge from it. The S256 rule is fixed: take the SHA-256 of the verifier, then base64url-encode it without padding. That makes this properties class a sensible single place for it. If each caller does the step itself, sooner or later one uses the standard encoder or leaves the padding in, and the authorize request stops matching the token exchange. I'll reuse `DigestUtils.sha256` from commons-codec and use `Base64.getUrlEncoder().withoutPadding()` from the JDK. When the verifier is null, the method returns null and does not hash an empty string. That way a missing verifier stays visible to the caller and doesn't turn into a real-looking challenge.

For the refresh token time, I'm adding a key next to `ZC_SF_REFRESH_TOKEN`, in the same `SF_AUTHENTICATION_CONFIGURATION` category. I'm marking it `@Deprecated` like the other legacy token keys, because connection data is moving to stored connections and ECA credentials. The setter takes a boxed `Long` so that null can mean "clear". I still need to check that `setNumericProperty` really removes or nulls the entry when given null, and does not throw on unboxing. The Javadoc promises that behaviour.

Tests should pin down three things. First, the challenge for a known verifier matches an independently computed base64url SHA-256 with no padding and no '+' or '/'. Second, a missing verifier yields null. Third, setting the timestamp and then setting null leaves nothing stored. Since this is a numeric setter, any reader or cleanup of legacy properties probably needs a look, so the new key is handled the same way as the other deprecated token keys.